The location-update path depends on internal Play Services classes. It casts the location client to `zzbi` and reads it from a `LocationUpdater`. These internal types are not a stable API and can break when the Play Services location library changes. Location updates for this screen should go through the public fused location provider API instead. The existing behaviour must stay the same: requests still run on the main thread, and nothing happens when the client or request is missing.

At present the dispatcher's kind 0 branch casts its target to `LocationUpdater`. It reads `client` as the internal `zzbi` type and casts `callback` to `LocationUpdatesCallback`. If both client and request are present, it calls `requestLocationUpdates` with the main looper. The screen binding is moving off the internal types. Its `anchor` now holds `LocationServices.getFusedLocationProviderClient(activity)`, and `client` holds a `SettingsClient`. That means the dispatcher has to stop reading `client` for updates and read `anchor` as a `FusedLocationProviderClient`. If I kept the old `client` field, the cast would fail against a settings client. The target type becomes `ScreenBinding`, and the callback field is now `handler`, cast to the public `LocationCallback`.

The null handling stays as it is. A null `anchor` returns Unit. A null request also returns Unit without registering anything. I still need to check that `ScreenBinding.handler` really holds a `LocationCallback` subclass, and that the request passed in is the public `LocationRequest`. A test should pin down three things. A binding with a fused client and callback registers exactly one update on the main looper. A null anchor or null request registers nothing and returns Unit. A wrong callback type should fail clearly rather than silently.